This redeem page won't compile against the reorganised SDK and app utility packages. NetworkResponse, RecordSet, AgreementStatusResponse and AppUtil no longer live where it imports them from. The page should build again against the current package layout, matching the sibling trade pages.

The file imports NetworkResponse from sdk.comm.net.event, RecordSet from sdk.comm.packet.data, AgreementStatusResponse from sdk.comm.packet.data.trade.cash, and AppUtil from winner.tools. The other fund, xinjinbao and margin pages are settling on a single layout: sdk.common.net.event for NetworkResponse, sdk.common.busi.packet for RecordSet, sdk.common.data.packet.trade.cash for AgreementStatusResponse, and winner.util for AppUtil. The fix is to repoint these four imports to those packages. I'm not adding wrappers or aliases, because every sibling page is being repointed the same way.

FundHoldQueryPacket stays under sdk.comm.packet.data.trade.fund. I'm leaving it alone, since other pages still import their fund packets from the comm tree. Whether that package still exists needs a look. The class bodies should need no edits if the moved types keep their names and methods. Probably none of the code beyond the imports changes. The real check is a clean compile of this page with the others, not a unit test.